The scanner broadcast name and key that the device saves after an online login are stored under the awkward, misspelled preference keys "setScanBroadcastName" and "setScanBroadcaseKey". Store and read them under plain names, so an offline start still picks up the saved scanner settings.

Today MainActivity saves the device config's broadcast name and key in the "scanBroadCast" preferences under "setScanBroadcastName" and "setScanBroadcaseKey". When a login goes on offline, LoginActivity reads them back under the same keys into Config, falling back to Config's current values. I want plain keys, "name" and "key", because the file name already says what they belong to. The writer in MainActivity and the reader in LoginActivity must change together, or offline starts silently keep the Config fallback. Devices that saved values under the old keys probably lose them until their next online login, and that still needs a look.

The tests seed those preference keys by hand, so they would break or hide a mismatch. Instead, they should reach an offline start the real way: log in online, log out on the More tab, tap offline, then start anew with only the saved preferences. The test scanner should also broadcast its own fixed action and key, not whatever Config holds, so a test can show that scans arrive offline.